The private helper in the Categorylist screen is named apigetsubcourse(), which suggests it calls the API. It makes no network call; it only builds and shows the sub-course dialog. Rename it so the name says what it does, and readers don't look for a request that isn't there.

The doc comment on apigetsubcourse() already says it makes no network call and only displays categoryExamModel, which sabcategory() has just filled. Each call builds a fresh Dialog and assigns it to listDialog1. The "api" prefix misleads anyone who traces the flow: the real request lives in sabcategory(), and the helper is only the display step that runs when status is "true". I am naming it showsubcoursedialog(), which follows the lowercase style of neighbouring methods like sabcategory() and categorysubcategory(). I am not touching its behaviour or the comments about empty "sub_course" arrays and non-"true" statuses.

The method is private, so callers can only be in this class. The one call site, inside sabcategory()'s success path, must switch to the new name. I still need to search the class for any other reference, including strings or comments that name the old identifier. Nothing observable changes. A test would only need to confirm that a "true" response still opens the dialog.